On the open-a-lecture screen, choosing a document that the picker returns as a plain file:// address breaks the form. The screen tries to look up the path through a content query that nothing answers. The chosen file should be accepted and uploaded with its path intact.

Today onActivityResult takes the returned Uri, queries it with managedQuery for the "_data" column, and reads the path from the cursor. That only works when some content provider serves the Uri. A file:// Uri, which is what a file manager or the test harness hands back through Uri.fromFile, has no provider behind it. The query can't produce a usable cursor, so getColumnIndexOrThrow or the read fails before the File is ever built.

The fix I'm choosing is to start with uri.getPath() and run the "_data" lookup only when the scheme isn't "file". The content:// path then behaves exactly as before, and file picks skip the query entirely. Everything after that still works from img_path: the File, the log line, and the extension handling that keeps its dot. A test should pick a cached file through the ACTION_GET_CONTENT intent and then check that the application uploads with that document attached.